Screen tests that tap a list row each repeat the same steps: find the row's view, look up its position and fire the item click. This is duplicated and error-prone. Tapping a row should be a single shared step, so tests stay short and consistent.

In the profile screen test, the major-search step gets the subjects ListView out of the PullToRefreshListView. It resolves the row that holds the shown "计算机科学与技术" text through SignedInScreens.row, then calls performItemClick with getPositionForView. The chat session test does the same thing by walking name.getParent().getParent() by hand. I want one helper in SignedInScreens that takes any view inside a row, finds the row and clicks it. It should get the ListView from the row's parent, so the caller no longer has to pass the list. That fits here because the caller currently passes the refreshable view, which is probably the row's direct parent.

The edge case is a row whose parent is not a plain ListView, for example a wrapper. The cast would then fail loudly, which is acceptable in a test. After this, the profile test and the chat session test both call the helper. The chat session test can also drop its now-unused View, ListView and assertNotNull imports. The test should still open the third-level activity and show "计算机系统结构", which shows the click reached the right position.